On an event card's menu, picking cancel event and then "All events" brings up the "Delete this event?" confirmation, but confirming with Delete does nothing: the event stays on the server and its card stays in the feeds. Confirming should delete the whole event, take its card out of the feeds and say "Post deleted". Deleting an event that is already gone should show "Post not found".

Right now the event delete popup is built with its arguments and returned, and nothing is wired up for when the user confirms. So the confirmation appears and then goes nowhere. The existing test, deletingAllInstancesAsksFirst, only checks that "Delete this event?" shows up, which is why it never caught this. I'm setting the popup's onDataSuccess so that it gets the confirmed EventCard and calls its delete through FragmentNavigator's subscriptionHandler. On success, an ActionDispatcher with code 18 shows a neutral toast from success_post_deleted and, per the comment, removes the card from the feeds. On failure, ErrorDialogConsumer(29) shows the error. Putting this on the popup's success callback, rather than in the menu, keeps the delete behind the confirmation.

I'm renaming the test to deletingAllInstancesAsksFirstThenDeletesTheEvent. After tapping Delete it should find 20 in LocalServer.deletedPosts and see "Post deleted". Then it goes through Menu → Events again and repeats the delete on the same event, which should give "Post not found", so the error path is pinned too. A finally block removes 20 from deletedPosts so later tests don't inherit the deletion.